When the canvas compiler cannot produce a scaled and cropped photo, it still writes an output file for that photo, and the file is empty. Downstream processing then gets a broken image. When no bitmap is produced, no file should be written for that photo.

Right now the code builds photoScaledCrop from the photo's original file in productDir, sized with Product.mmToPx for width and height. The result can be null. The code always creates a ByteArrayOutputStream and calls compress through a safe call, which does nothing when the bitmap is null. It then opens a FileOutputStream on the target name anyway. With a null bitmap, that writes a zero-byte file under the expected name, and later steps probably treat it as a valid photo.

My fix is to wrap the stream creation, the JPEG compress at quality 90, and the file write in a null check. That way nothing is created on disk when the bitmap is missing. Inside the check, Kotlin smart-casts the local, so the safe call can go. I'm not raising an error here. Whether a missing file is reported somewhere else is something I still need to look into.

A test should cover two cases. When the scale-crop returns null, no file appears under that name. When it returns a bitmap, the JPEG is still written as before.